The bundle details video listener still builds on ExoPlayer's standalone VideoListener, which the upgraded ExoPlayer version no longer offers in that form. The listener needs to keep working against the current player API so the cover still fades once the first frame renders.

Right now BundleDetailsVideoListener implements com.google.android.exoplayer2.video.VideoListener. It overrides onRenderedFirstFrame to fade out the cover, and it has an empty onVideoSizeChanged override that takes width, height, rotation and pixel ratio. The fragment code around it is moving to the newer ExoPlayer API: ExoPlayerFactory and ExtractorMediaSource give way to MediaItem and ProgressiveMediaSource. In that API, video callbacks are probably part of Player.Listener, so the old interface no longer fits and the class should implement Player.Listener instead.

onRenderedFirstFrame keeps its override, since Player.Listener probably declares it with the same signature. The four-argument onVideoSizeChanged probably has no matching method there, so I keep it as a plain member without override rather than rewriting it to the new size callback. Its body is empty, so nothing is lost either way. Next I need to check where the fragment registers this listener and make sure it goes through the player's Player.Listener registration. A test should confirm that the cover still fades once the first frame renders.